WeChat login fails badly when the token reply is empty or not valid JSON. The code parses it and uses the result anyway, and the progress bar stays up. Such replies should end the login cleanly: hide the progress bar and show the "obtain data failed" message.

Right now `onSuccess` only checks `response` for null. An empty string or any non-JSON body still goes to `JsonUtil.fromJson`, and the code then calls `getAccess_token()` on the result without checking it. If the parser returns null for such input, which is probably what it does, that call throws. Also, the null branch shows the toast but never calls `showProgressBar(false)`, so the spinner keeps spinning. I could add a check for an empty string, but that would still miss malformed JSON. It is better to always parse and branch on whether the parsed `WeiXinToken` is null. One check then covers null, empty and unparseable replies. I need to confirm that `fromJson` returns null on failure and does not throw.

On failure I hide the progress bar before showing the toast, the same way other callbacks are being tidied to dismiss their spinners. On success the flow does not change: it logs, stores "wx" as `login_type` and calls `initWxLogin`. A test should feed null, an empty string and a garbage body to `onSuccess`. Each case should hide the progress bar, show the failure string and not call `initWxLogin`. A valid token JSON should still reach `initWxLogin`.